In the contractor selection composite, the local variable holding the "Nazwa" column definition is called stanFieldDef, as if it were a stock-level column. The name misleads anyone reading the column setup. It should be renamed to match the column it defines, with no change in behaviour.

In WyborKontrahC the columns-definition method builds four ColumnDef objects: the contractor number, the "Nazwa" column whose getter returns nazwaskr from KontrahS, the NIP column and the place column. It then returns them in an array. The name column's local is stanFieldDef, which looks like a leftover from another selection composite. A reader scanning the array could think a stock column sits second. I'll rename it to nazwaFieldDef and update its single use in the returned array, so the order, header text, width of 20 and getter all stay the same.

I am leaving nrKontrahieldDef as it is, even though it looks like a typo. The aim is only to fix the misleading name, and the same kind of local-name cleanup is happening in nearby dialogs. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. No new test is needed beyond checking that the table still shows the same four columns in the same order.